On an order's details screen, when an order has more photos than the photo grid shows at once, tapping a photo should still open the full-screen pager over all of them, positioned on the tapped photo. Today this many-photo case has no coverage and may break.

The order details screen for job 17 already has a test that opens the pager from a small grid. It checks the pager opens on the first item. Nothing in OrdersTest exercises an order whose photo count exceeds what the grid lays out at once. The shared helper `openPhoto` in ParkingDetailsTest waits for the grid's child count to equal the photo count, and only as many children as are visible exist. With a larger count that wait probably never finishes. The helper now caps the expected count at six, two rows of three. That lets me reuse it here instead of writing a separate waiter.

I post status 90 with seven photos, built by the shared `photos(7)` helper, and fileType 0 on a fresh order. Then I open the details and tap position 5, which is still within the visible six. The test should assert that the pager's current item is 5. That shows the pager spans all the photos and starts on the tapped one. It does not drop the photos past the first page or reset to the start.